The general reports tests each keep their own private copy of a helper that reads a Struts config file of the web app and returns the action class mapped to a given path. GeneralReports6Test has one, GeneralReports2Test has an identical one, and ReportLookupsTest has a similar private one. When the lookup of action mappings needs fixing or changing, every copy has to be kept in step by hand. I want a single place that resolves an action path to its type, used by all these tests, so the behaviour stays consistent and the duplicates go away.

Today GeneralReports6Test carries a private static actionType(file, path). It parses the named file under 015_maintenance/src/main/webapp/WEB-INF/ with a DocumentBuilderFactory, with loading of the external DTD turned off. It walks the action elements and returns the type attribute of the one whose path matches. If none matches, it throws an AssertionError naming the path and file. The supplier popup test uses it to find the Ctrl behind /viewPopupLookupSupplierFrom in struts-config-reports-lookup.xml. GeneralReports2Test has the same method, character for character. ReportLookupsTest in the reportshospitality package has its own private actionType with the same signature and Javadoc, and it also turns off the external DTD. The duplication is the whole problem: three copies of one helper.

I could pull it out into a new shared test utility class. But ReportLookupsTest already owns a version with the same contract, and it is the natural home for lookups of report actions. The smallest move is to make that method public and have the other tests call ReportLookupsTest.actionType. That means importing a test class across packages, from the reports tests into reportshospitality, which is a bit unusual. It avoids adding a new file, though, and it keeps one implementation. Its body builds through a separate DocumentBuilder. I still need to read the rest of it to confirm it resolves the file against the same WEB-INF directory and fails the same way on an unmapped path. Otherwise the callers' behaviour shifts quietly.

In this file the work is small. I drop the private helper and its DocumentBuilderFactory import, then qualify the call in supplierPopupOfTheReportPagesListsTheSuppliersOfTheSearch. The File import probably stays, if other code in the class still uses it. I need to check that so I don't leave an unused import or remove one that's needed. GeneralReports2Test gets the same treatment for its customer account popup lookup. In ReportLookupsTest, private becomes public. Both test classes now depend on ReportLookupsTest being on the test classpath, which it is, since it sits in the same test source tree.

No new test is needed, because this is a refactor of test support. The existing popup tests are what pin it down. The supplier popup must still resolve to a PopupLookupSupplierDisplayCtrl, find FRESH1 Fresh Foods Ltd for the search string FR and exclude WH25. The customer account popup in GeneralReports2Test must still find the K29J account. If the shared method resolves paths differently, these tests would fail on the cast or on a missing mapping, which is the signal I want.